The overrun test support only lets a test add a photo through the photo grid, where it taps the last grid cell and then picks a photo. The new intercept and unload tests open the picture selector from a different control, an upload image on the form. They need to confirm the selector opened and then pick a photo the same way. Picking must also finish only once the screen's upload is done. A plain idle returns while the loading dialog is still up, which makes later steps flaky.

The photo-adding helper does several things in one place. It taps the grid's last `fiv` cell and idles. It then pulls the next started activity off the application shadow and asserts its class starts with "com.luck.picture". Then it calls `pickPhoto` and waits for the adapter's data to grow. The selector assertion is stuck inside the grid flow, so a test that opens the selector from another control has no way to check it. I'll move that check into a public static helper. The grid flow will call it, and other tests, such as the intercept form's `iv_uploadPic`, can call it directly before `pickPhoto`. It also has to consume the started intent, or a later `launchNext` would see the selector instead of the screen it expects.

`pickPhoto` hands the chosen media to the selector config's `onResultCallListener` and then just idles. Screens like the intercept form probably upload the file under a loading dialog and have no grid count to wait on. So instead I'll wait until `ShadowDialog.getLatestDialog()` is either null or no longer showing. Null counts as done, so screens that never show a dialog pass at once. The catch is a stale dialog from earlier that is still showing, which would make the wait time out. A test should pin down that after the photo is picked on the intercept form, submitting no longer gives the "需要上传车照片" toast.